Two bugs on the settings screen. Each time the screen resumes with network, it starts another 30-second background check while the earlier one keeps running, so the checks pile up and requests go out more than once. Also, when a second pending order is auto-accepted before the first accept answers, the first answer removes the wrong order from the pending list. Each resume should leave exactly one periodic check running, and each accept response should act on its own order.

In the resume path, ActivitySettingsNew assigns a new Timer to myTimer and schedules a TimerTask with delay 0 and period 30000 ms. The comment says onStop cancels it. If onResume runs again without a matching onStop, the old Timer is dropped but never cancelled, and it keeps firing on its own thread. So before creating the new Timer, I cancel any existing myTimer when it is not null. That keeps the onStop cancel in place and lets each resume replace the earlier timer. The same pattern exists in the other activities, so the fix should be applied to each of them.

The second bug is in showPendingItemDialog. It stores delivery.id in the field mPendingItemId, and the observer's onNext reads that field later. If another auto-accept starts before the first response arrives, the field now holds the second id, and the first response removes the wrong order. I make the parameter final and have onNext pass delivery.id, so each observer is tied to its own delivery. mPendingItemId is still set, because onSaveInstanceState keeps it. Tests should check that two resumes in a row leave only one timer firing, and that two overlapping accepts each remove their own id.